Toast messages across the app, including the JS bridge's showToast, still go through ToastUtils2, which duplicates the ToastUtils helper in the same base util package. Every caller should use the one ToastUtils helper so toast behaviour is defined in one place.

Today CommonJsInterface.showToast imports com.ralrarix.smart.base.common.util.ToastUtils2 and calls ToastUtils2.showToast(context, str) before returning the string to the web page. The same pattern appears in many modules: fragments observing errorMsg, FileUtils, AdapterInitializer, the wallet and scan activities. Java callers reach the helper through INSTANCE. Having two toast helpers invites drift, so the plan is to point every caller at ToastUtils.

I am changing only the import and the call site here, not the bridge method's signature or return value, so the JavaScript side sees no difference. This assumes ToastUtils already has the same showToast overloads, with context and message plus an optional duration, and accepts a nullable message, since BalanceWithdrawalActivity passes a String?. I still need to confirm that. ToastUtils2 itself can be removed or deprecated once no caller remains. A build check that nothing references ToastUtils2 is the main verification. Beyond that, someone should check by hand that showToast from the web view still shows the text.